When loading a later page of a paged list in a fragment fails, the load-more footer shows the failure, but the next load more skips past that page. Those items never appear. The next load more should request the failed page again so the list has no gap.

In BasePageListFragment the error callback checks `pageNo <= 1 && mBasePostQo.page <= 1`. If that holds, it ends the refresh header as failed. Otherwise it ends the load-more footer with `finishLoadMore(false)`. Either way it then shows the error message if that message is not blank. It never touches the page counters. The load-more path probably advances `pageNo` and `mBasePostQo.page` before sending the request, so after a failure they already point one past the page that never arrived. The next load more then asks for the page after that.

I'll step both counters back by one, only in the load-more branch, right after `finishLoadMore(false)`. A failed first page leaves the counters alone, so a retry still asks for page one. I decrement both because the request appears to read `mBasePostQo.page` while the branch also checks `pageNo`. I still need to confirm they really move together. If one can sit at 1 while the other is higher, a decrement could push it to zero. BasePageListActivity has the same error branch and needs the same treatment for its `pageNo`. A test should fail page two, then trigger load more and check that page two is requested again. A second test should check that a first-page failure leaves both counters unchanged.